The recipe registrations in the block classes are cluttered with redundant `(int)` casts on plain integer literals, such as `(int) (2)` and `(int) (1)`. These casts make the recipe arrays harder to read and review. They should read as plain numbers, and every recipe must produce exactly the same result as it does today.

In `load()`, the clear block's recipe passes `new ItemStack(block, (int) (2))` and wraps every ingredient count in `(int) (1)`. The casts do nothing: the literals are already ints, so the compiled values are identical. The only cost is readability. In a pattern like "01"/"34", the parentheses bury the keys and items you actually need to check.

I'm dropping the casts and writing bare literals. I keep the pattern strings, the `'0'`, `'1'`, `'3'`, `'4'` keys, the item/block pairing on the diagonals, and the output count of two exactly as they are. Other recipe classes have the same casts, and one uses `Character.valueOf` instead of char literals, so I'm tidying those in the same pass rather than leaving the style inconsistent. Behaviour can't change here. A test only needs to confirm that the registered recipe still yields two blocks from the same 2x2 layout.